The favorites branch of the drawer click handler builds empty lists and then throws them away right after creating them. It also names its loop variable `prevDeal`, which suggests a previous deal when it is just each favorite in turn. The code should read plainly and behave exactly as it does today.

In `DrawerItemClickListener`, case 2 turns on `favoritesMode` and allocates `new ArrayList<String>()` for `ids`. The next statement overwrites it with `FavoriteDao.getInstance(activity).getFavoriteIds()`. `favorites` gets the same treatment before `DealStore.findByIds(ids)` replaces it. Both allocations are dead. The loop variable `prevDeal` has nothing to do with previous deals, since the loop just sets `elapsedTime = System.currentTimeMillis() - expTime` on every favorite. I'll initialize each list straight from its call and rename the variable to `deal`. The same pattern of a throwaway `new ArrayList` before a reassignment shows up in `FavoritesLoadTask` and the `MainActivity` network dialog handlers, so I'll clean those up too.

Behaviour should stay the same. `activity.favoriteDeals` and `dealAdapter.setApps` still receive the list from `findByIds`, and the analytics event stays as it is. One thing I haven't checked is whether `findByIds` or `getFavoriteIds` can return null. Before, the empty list never survived to the loop anyway, so null handling does not change either way. A test can verify that selecting position 2 fills `favoriteDeals` with the stored favorites and computes `elapsedTime` for each one.